When the group list is refreshed without being cleared (isRefresh called with false), every group row already shown gets appended a second time, so the same group appears more than once. A refresh should keep each group listed exactly once, only adding groups not yet present.

Today, when isRefresh runs with bln false, the existing list is kept rather than replaced with a new ArrayList. Header entries survive that path without duplication because they go through contains checks. The loop over s.getGroupList(), however, calls list.add(group) unconditionally, so every TIMGroupBaseInfo already in the list is appended again. The comment above the branch even describes this. I want group rows handled the same way as headers: check list.contains(group) before adding. That reuses the existing pattern instead of clearing the list or building a separate set. Whether contains catches a repeat depends on how TIMGroupBaseInfo defines equality, which probably means identity if equals is not overridden; that still needs a look. The comment has to be updated to say that group rows stay single too.

A test should open GroupListActivity for a user with at least one group and wait until the list view shows more than one row. It then records adapter.getCount(), calls isRefresh(false, new ArrayList<>(), "") and asserts the count has not changed, so no row is appended again.